AccountsAvailabilityModel's synthetic defaults constructor takes its marker parameter as the opaque `ku.h_2` type. Callers and readers can't tell what that type is. The constructor should take the standard Kotlin default-constructor marker type, matching the other classes being cleaned up the same way. Its behaviour should stay exactly as it is.

Right now the defaults constructor of AccountsAvailabilityModel takes eight booleans, an int mask and a trailing `h_2` imported from `ku`. Each bit of the mask, from 1 through 128, swaps the matching boolean for false before delegating to the eight-argument constructor. The `h_2` name says nothing about its role. The parameter is already named defaultConstructorMarker and callers pass null, so it is really Kotlin's DefaultConstructorMarker. Related classes such as ItemDetailMapper, MerchantReportRequest and the enum companions are getting the same renaming to the kotlin.jvm.internal types.

I will swap the import for kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic stays untouched. Every call site that passes this marker, probably with null, has to compile against the new type. The `ku.h_2` type likely needs removing or aliasing once no file refers to it. A test should confirm that mask 255 still equals the no-argument model and that single bits zero out only their own flag.